The bills "my list" fragment reaches into fragment-internal fields for its arguments and root view, builds its list layout manager without a context, and starts its request through single-letter calls whose meaning is unclear. This is hard to read and fragile against the public AndroidX, RecyclerView and RxJava APIs. The screen should behave exactly as it does now: same argument defaults, a vertical non-reversed list, the same request scheduling, and the same navigation to bill confirmation. It should just rely only on the libraries' public, readable API.

In onCreate the fragment reads source_id and type straight from this.mArguments, guarded by isValid. source_id falls back to R.id.billsMyListFrg. openBillConfirmation navigates with this.mView. These are internal fields of Fragment. getArguments() and getView() are the supported accessors and return the same objects, so I am switching to them. The isValid guard stays, so a fragment created without arguments still skips both reads. getView() returns null after the view is destroyed, which is the same value mView would hold then, so the navigation behaves the same.

The layout manager is built as LinearLayoutManager(1, false), which is not a public RecyclerView constructor. The public form takes a Context first. I am passing requireContext(). The method already calls requireContext() just before this, so a detached fragment fails in the same place as today. Orientation 1 with reverse false keeps the list vertical and not reversed.

For the request, d(scheduler) is the subscribe-on step, as the nearby comment says, and b(callback) subscribes the callback. I am using subscribeOn and subscribe. The callback is still added to the view model's disposables afterwards. I am leaving the a(scheduler) step alone. What it stands for still needs a look before renaming it.

The same subscribeOn cleanup is happening in the history, create-gateway and card-to-card fragments, though create-gateway still subscribes through b(observer), so the call forms are not fully consistent. A test should check four things: source_id defaults to the fragment's own id, type is read from the arguments, the layout manager is vertical and not reversed, and confirmation navigates from sourceId to billConfirmNoMainFrg with the parcelled model.